Following a page's sign-out link (one carrying `_kgologin_action=logout`) inside the app does not sign the user out. The stored login data stays, and the tabs keep showing pages that may belong to the signed-in user. A sign-out link should do what it says. It should send the logout to the login API, let the reply drop the stored login data, and return every tab to its root page, reloaded. If the sign-out fails, nothing should change: the user stays signed in and the tabs stay as they are.

Right now `createContentRequestHandler` hands each stack to `loginAndUrlSchemeHandlers`, and the only handler in that list is the log-in router. A sign-out link therefore has no handler of its own and is treated like any other login-path link. Nothing sends the API form of the logout, and nothing resets the tabs. The login replies' processor is a single shared object. It also needs the global preferences and the app lock store before any reply arrives, because every reply throws while it is unset. So a working sign-out also depends on that processor being set up at start.

I'll follow the graph's existing pattern. Each new piece becomes a `Lazy` built by `ComponentInitializer` at its own index: a session store at 55, the sign-out handler at 56, and the bottom navigation state at 50. Getters `getSessionStore` and `getSignOutHandler` expose them. The routing places the sign-out handler ahead of the router. I'm not building a handler per stack inside `createContentRequestHandler`, because a single handler shares the graph's `coroutineScope` and resets the tabs through the navigator. The processor is set up in the constructor via `initLoginResponses(this)`. That call reads `coroutineScope`, so I still need to check that the field is assigned earlier in the constructor. The logout command's client should also have the WebView's cookies installed, so the logout carries the WebView's session cookie.

On edge cases, the handler should take only plain sign-out links. A link already in its API form is the logout request itself and must pass through, and log-in links stay with the router. If the request fails, the handler should leave the stored tokens alone and skip the reset. The tests should cover both rules: which links the handler accepts, and that a failed sign-out against a stopped server keeps the stored token and resets no tabs.